The message parameter of `DialogUtil.showLoading` is named `hasMsg`, which reads like a boolean even though it is the text shown in the loading dialog. Rename it to say what it carries, so callers and readers stop misreading it. Do the same cleanup for other misleading parameter names in the utility classes.

`showLoading(Activity, String hasMsg)` dismisses any loading dialog that is already showing. It then builds a new `LoadingDialog` with `setMessage(hasMsg)` and blocks closing it by a touch outside. The `has` prefix suggests a flag, but the value is plainly the message string passed to the builder. Renaming it to `msg` fixes how it reads and leaves behaviour alone. A Java parameter name is not part of the signature, so callers need no change. I keep the method name, the dismiss-before-overwrite guard and the `mLogading` field as they are. Renaming the field as well would touch more of the class, which this tidy-up does not need.

The same kind of cleanup goes through sibling utilities: `tpy` becomes `type` in `JtsUtil.getGps`, `obj` becomes `fileUrl` in the OSS upload callbacks, and `position1`/`position2` become `index1`/`index2` in `ArouteUtil`, including the javadoc `@param` tags. The ARouter keys stay the same. No test is needed beyond a build, since nothing changes at runtime.